When the realtime connection opens, the client starts sending requests right away and never logs in over the connection. The user and config then have to be set from somewhere else. The connection should log in first with the session's parameters. Its reply should set the user and the config, and a refused login should leave the connection disconnected. Only after that should the normal requests, such as the clock query, go out.

Today ApiClient.send builds a plain Message, stamps it with the next id from lastId, sets the route as its type, and serializes the request as JSON into content. Every request goes through that same path. The login has to be a LoginMessage instead, and its route is HandlerKeys.CONN_LOGIN_HANDLER. So I'll pull the body of send into a private overload that takes the Message. The public send keeps passing a new Message. A new login method passes a LoginMessage with the login route. That keeps id assignment, callback registration and the readiness check in one place. Copying them into a separate login path would let the two drift apart.

SocketEventHandler.onConnected then moves the connection to AUTHENTICATING and calls login. On success it applies UserInfoManager and ConfigManager, sets the state to CONNECTED and sends the clock request. A refused or unparseable reply leaves the connection DISCONNECTED. I still need to confirm that send doesn't return false while the state is AUTHENTICATING. The test server should answer a connection's first request with the login reply and later requests normally. The tests should check that the uid comes from the login and that the login frame arrives before the clock request. BillingManagerTest can then get its config from the server's login reply.